Other chart code needs to reach the settings model under a set of names it does not answer to yet. It cannot replace the chart labels or read the semi-log property through those names. It cannot load a template's JSON with or without its bar size, or ask whether range and reversal bars show extremes and adjust reversal opens. Callers need these through the settings model so the features that depend on them work.

ChartSettingsModel already has thin aliases near the bar-type code. For example, getChartLabels delegates to getLabels, setShowStudyLabels to setStudyLabels, and nextBarType to applyNextBarType. What is missing is the matching set for labels, the semi-log property, the instrument, template loading, and the range/reversal options. I'll follow the same pattern: one-line delegates. setChartLabels goes to setLabels, getSemiLogSettings to getSemiLogProperty, getInstrument9 to getInstrument, and fromJSON(json, loadBarSize) to applyJson. The name getInstrument9 is odd, but I'll keep it since callers probably expect it. For isShowRangeExtremes, isShowReversalExtremes and isAdjustReversalOpen I'll read the chart defaults through getDefaultBoolean. I'm not adding stored fields for these, because the defaults are where these options are configured.

Other places change too. CompositeGraph gains changeInstrument, which calls setInstrument so a roll over switches contracts, and PolylineComponent moves to getLines2. The key strings need checking against what the defaults actually hold. A test should check each alias returns the same result as its target. It should also load a template with loadBarSize false and confirm the bar size stays unchanged.